The launch test for Login does not behave like a phone. On a device only a drawn view animates, so the fade on the splash image that Login replaces never ends. The test runs with Robolectric's default view-animation handling, so it could pass even if the game's start depended on that fade. Both Login timer checks also sleep a fixed 1.4 s before looking for the started intent, which makes them timing-sensitive. The test should reproduce the device's animation behaviour and wait for the timer reliably within a bounded time. It should also confirm that exactly one activity start happens.

Right now `loginShowsLoadingThenItsTimerStartsTheGame` builds Login and checks that the content's first child is a LinearLayout. It then sleeps 1400 ms and expects `nextStarted()` to hold a flyHero intent with NEW_TASK | CLEAR_TASK, and expects Login to be finishing. The other test, which takes Login's own timer intent so later tests don't see it, uses the same fixed 1400 ms sleep. Login's timer is 1.2 s, so that leaves only about 200 ms of margin. On a loaded machine the intent may not be recorded yet and the assertion fails on a null.

The larger gap is animation fidelity. Robolectric by default does not run view animations the way a device does. On a phone, the splash image's fade never completes because that view is no longer drawn. If Login or the splash flow ever waits on that animation ending, the default setup hides the hang. I want the main test to run with `ShadowView.setUseRealViewAnimations(true)` so it matches the device. That setting is global, so I reset it to false in a finally block and no other test inherits it.

Instead of a longer fixed sleep, I'll add a small polling helper. It sleeps 50 ms, calls `nextStarted()`, and stops once an intent appears or after 100 tries, which is a 5 s ceiling. It returns quickly when the timer fires on time and tolerates slow runs. Polling `nextStarted()` consumes intents, but it only runs until the first one arrives, so nothing after it is swallowed. Both tests will use it. I'm not changing the timer itself: the test should observe Login's behaviour, not drive it.

The main test should pin down three things under real animations. The flyHero intent arrives within the bound and carries the exact flags. Login is finishing. `nextStarted()` is then null, meaning exactly one activity was started and there is no duplicate launch, for example from a splash callback. I'll also tidy the content lookup into a typed ViewGroup. The second test keeps its assertion that the timer's intent targets flyHero. Its purpose of draining the intent stays the same.